The circular array list class is hard to read and maintain because its helper methods have single-letter names that say nothing about what they do. One grows the backing array, one maps a list index to an array slot, one advances a slot with wrap-around, and one writes a collection into the array. The array copy helpers it relies on are also opaque, and their destination parameter is misleadingly called "size". I want these helpers to have descriptive names, with behaviour left exactly as it is, so the wrap-around logic can be reviewed and changed with confidence.

The list is a ring buffer over elements, with headIndex and tailIndex. Nearly every method goes through a few helpers whose names are unclear. d(i) returns (headIndex + i) % elements.length, the slot of logical index i. e(i) returns the next slot and wraps to 0 at the array end. c(i) makes room for i elements: it returns early when i < elements.length, so one slot always stays free, and otherwise allocates max(i + 1, max(10, length + (length >> 1))) and copies the live elements to the front. a(i, collection) writes a collection from slot i on, advancing with e. Code like elements[d(k)] = elements[d(k - 1)] forces the reader to keep all of this in their head.

Nothing is broken here. The need is readability, and the short names hide the invariants that matter most. I plan to rename them after what they do: ensureCapacity, internalIndex, incremented and copyCollectionElements. These names say what each helper returns or does, so the loops in add, addAll, remove, indexOf, lastIndexOf and toArray read directly. I keep the short comments inside each helper, because they state the wrap-around and free-slot rules that the names alone cannot carry.

The copy helpers in NativeArrayOps need the same treatment. d0 and e0 are identical except that one takes byte arrays and the other Object arrays, and only e0 is declared final. Their first parameter is called size, but it is passed straight to System.arraycopy as the destination position. I rename both to copyInto and the parameter to destinationOffset. I overload one name rather than choose two type-suffixed names, since the element type is the only difference in their parameters and bodies and the compiler selects the overload from the array arguments. The doc comment above them names d0 and e0, so it has to be reworded too.

I considered keeping the old names as thin delegating aliases so nothing outside breaks. But every one of these methods is public, and aliases would leave two names for each operation indefinitely. Renaming outright keeps one vocabulary. The cost is that every caller elsewhere in the project must be updated in the same change. That especially means any use of c, d, e or a on this list, and any use of d0, the byte variant, which this class does not call. I still need to search the project for those call sites. Single-letter names are hard to grep, so I will rely on the IDE's reference search rather than text search.

Behaviour must not move at all. The bodies stay as they are. Only the names of called methods change, so the arithmetic, the early-return comparison in ensureCapacity, and the two-part copy when headIndex > tailIndex all stay as written. The risk is a rename that points at the wrong helper, for example swapping internalIndex and incremented in a loop. Both return ints and would compile, so the compiler will not catch it.

Tests should therefore pin down the wrap-around paths, not just the simple ones. I want a test that calls addFirst on an empty list so headIndex wraps to the array end. Then it fills the list until ensureCapacity grows the array while headIndex > tailIndex, and checks that order survives via get and toArray. I also want addAll at a middle index when the shifted range crosses the array end, plus remove and set on wrapped indices. Finally, a direct test of both copyInto overloads should check that destinationOffset is the destination position and that toIndex is exclusive.